The Javadoc on RecordDetailViewModelFactory describes behaviour using names that don't exist in the code. It refers to a "c()" call and to "j.a", but the method is createViewModel() and the call goes to MembersInjectors.injectMembers. On top of that, the field names mislead. The MembersInjector is called viewModelLazy, although it is neither lazy nor a view model. The BabyRepository provider has the generic name repositoryProvider, even though a second, RecordRepository, provider sits beside it. Comments and names should match what the factory actually does, the same way as in the sibling view-model factories, so readers aren't misled.

Right now the factory keeps three things: a MembersInjector<RecordDetailViewModel> in a field named viewModelLazy, a Provider<BabyRepository> named repositoryProvider, and a Provider<RecordRepository>. Each call to createViewModel() builds a fresh RecordDetailViewModel from the two providers' current get() values and passes it, together with the injector, to MembersInjectors.injectMembers. The behaviour is fine. The problem is that the words describing it are wrong. The class comment names "c()" and "j.a", and neither matches anything here. The field name suggests laziness that doesn't exist. "repositoryProvider" also hides which of the two repositories it supplies.

I'm renaming viewModelLazy to membersInjector and repositoryProvider to babyRepositoryProvider. The rename covers the fields, the constructor parameters, the asserts and the static create() factory method, and I'm rewriting the Javadoc to name createViewModel() and MembersInjectors.injectMembers. The names I'm picking come from the surrounding code. The type is literally a MembersInjector, and RecordPostViewModel_Factory, RecordVideoSeeViewModel_Factory and the other factories already use membersInjector. I considered a shorter name like "injector", but that would make this file the only one with a different convention. I'm leaving the comment about asserts alone, since it is still accurate: a null argument is only rejected when assertions are enabled.

The same mismatch shows up elsewhere, so I'm fixing those at the same time. RecordPhotoViewModelFactory has lazyViewModel and the same "c()"/"j.a" comment. RecodePhotoShareViewModelFactory calls its injector viewModelProvider. The *_Factory classes say "c()" where they mean get(). Other callers probably pass these arguments by position, so the renames shouldn't break them, but I should still do a project-wide search for the old names, including in comments.

Since nothing about behaviour changes, a test only needs to pin down the wiring. It should check that createViewModel() builds the view model from the BabyRepository and RecordRepository providers, in that order. It should also check that the configured MembersInjector is what goes to injectMembers, and that two calls give two separate instances. Compiling successfully already proves the renames are consistent.